The fields of ConfigResponse and its nested AdUnit and Timing.Settings classes have names that do not match what they hold. `version` holds a request id. `title` is the URL that events are reported to. `priceList` and `clickUrls` hold impression-stage tracking URLs. `adType` holds the ad markup. `bidToken` and `sdkKey` are deep links. `retryCount` and `maxRetry` are millisecond delays. The RemoteConfig default getters are named after literal values rather than what they stand for. Every reader of this code has to relearn these mismatches. The names should describe the data, and runtime behaviour should stay exactly the same.

Right now the parser reads each JSON key into a field whose name describes something else. The clearest way to see this is to follow how the fields are consumed. AdEventReporter.fromInfo passes `info.version` into a constructor parameter named `adUnitId`, which it then stores in `this.requestId`. So the value is a request id. BaseAdView reports `priceList` as the first tracking batch and `clickUrls` as the second. Both go alongside `adData.title`, which is the event URL handed to reportEvent. HtmlAdView and NativeAdImpl send `trackingUrls` only when a click happens. `adType` is treated as markup in three places: it is parsed with `new JSONObject(...)` in NativeAdImpl, passed to prepareVastVideoConfiguration, and searched with `contains` in HtmlAdView. In handleClickUrl, `bidToken` is checked with isLaunchable and launched, and `sdkKey` is launched as the fallback. These are a deep link and a fallback deep link.

The settings have the same problem. VastAdLoader divides `retryCount` by 1000 to get `retryDelay`, and divides `maxRetry` by 1000 to get `retryInterval`. That makes them millisecond durations, not counts. The RemoteConfig getters used as defaults are named after their values, such as getLongTimeout30000, getIntTwo and getFloatHalf. Some are named after unrelated concepts, such as getRetryCount supplying `lastUpdate` and isFeatureEnabled supplying `autoLoad`. The names say nothing about which setting they supply.

My plan is a pure rename. `version` becomes `requestId`. In AdUnit, `title` becomes `eventUrl`, `priceList` becomes `firstTrackingUrls`, `clickUrls` becomes `secondTrackingUrls`, `trackingUrls` becomes `clickTrackingUrls`, `adType` becomes `markup`, `placementId` becomes `videoEventUrl`, `bidToken` becomes `deepLink`, and `sdkKey` becomes `fallbackDeepLink`. The local `cachedObj` becomes `urlsObj`. In Settings, `retryCount` becomes `retryDelayMs` and `maxRetry` becomes `retryIntervalMs`. The RemoteConfig defaults get getDefault* names. I considered keeping the fields and adding comments or well-named accessors, but the code reads the public fields directly everywhere. Comments would drift, and a second set of names would only add confusion. Renaming in place keeps one name per concept. The `videoEventUrl` name is my best reading of how that field is used; I should confirm it against its consumers before settling on it.

The edge case that matters most is the order of the three list assignments. The second array read goes to what was `clickUrls`, and the third goes to what was `trackingUrls`. The new names must follow that same order. Otherwise click tracking and second-stage tracking would swap without any error. The JSON keys, the branches on `networkType`, the fallback-to-default structure, and `getSessionTimeoutMillis` for `endTime` all stay untouched, so the wire format is identical. These classes implement Serializable. I probably need to check whether any ConfigResponse instance is persisted through Java serialization, because renamed fields would not restore from older serialized data.

Other code has to change in step. That includes BaseAdView, HtmlAdView, NativeAdImpl, VastAdLoader, and AdEventReporter, where I will also rename the constructor parameter to `requestId`. RemoteConfig itself needs its getters renamed. I still need to search for any other readers of the old field names.

A test should parse a representative response and assert that each value lands in the renamed field. It should especially check that the three URL arrays go to first, second and click tracking in the same order as before. It should also check that absent settings keys still fall back to the same default values as before.